The WebView provider setup in the base web activity names its two reflected constructors backwards: the one called "delegate" builds the provider and the one called "provider" builds the delegate. It works, but misleads anyone reading or changing it. Names should match what each constructs, with behaviour unchanged.

Right now `delegateConstructor` is taken from `factoryProviderClass.getConstructor(delegateClass)`, so it is really the provider's constructor. `providerConstructor` is `delegateClass.getDeclaredConstructor()`, the no-argument `WebViewDelegate` constructor. The final call, `delegateConstructor.newInstance(providerConstructor.newInstance())`, therefore builds a provider around a fresh delegate, which is what the comment says. The result is correct, but the names contradict it. Someone editing this reflection code could easily pass the wrong object to the wrong constructor. The fix is to swap the names so each one describes the class it instantiates. I keep the lookup order, so the provider constructor is fetched first, as before, and the delegate second. Both keep `isAccessible = true`.

Nothing observable should change. Both constructors are still looked up and invoked the same way, and the surrounding catch of `Throwable` is left as it is. The same kind of cleanup is happening in nearby web and show screens, where single-letter or unclear names become `pageTitle`, `title`, `url` and `fragments`. Those renames are likewise behaviour-neutral.

Automated testing of hidden-API reflection is awkward. A test, or probably a manual device check, should confirm that web pages still load and that the stored provider instance is still the provider type wrapping a new delegate.